The event classes in Events have names that do not describe what they signal. ScanStartedEvent, ScanFinishedEvent and CountEvent carry pre-authentication results. WifiStateEvent toggles a loading dialog. ConnectionLostEvent means the hotspot list was saved. Readers of the presenter, login screen and map fragment are misled. Each event should be named for what it actually means, with no change in behaviour.

Today WifiSyncPresenter posts WifiStateEvent(true/false) around the hotspot sync, and CustomMapFragment uses it only to show or dismiss a progress dialog. After the save it posts ConnectionLostEvent, which the map answers by re-querying visible hotspots. The credential check posts ScanFinishedEvent on success, CountEvent carrying the HTTP status code on HttpException, and ScanStartedEvent on any other error. Every name contradicts its use. I'll rename them to LoadingEvent (isLoading), HotspotListSavedEvent, PreAuthenticationSucceededEvent, PreAuthenticationErrorEvent and PreAuthenticationHttpErrorEvent (getStatusCode). The fields stay package-private and mutable, and the marker classes stay empty, so nothing changes beyond the names.

Otto dispatches on the parameter type, so every @Subscribe method and every post site has to move together. That covers the presenter, LoginActivity, CustomMapFragment and CustomMapFragmentTest, plus probably other subscribers I still need to grep for. A missed subscriber would fail to compile because it still references an old class, so removing the old classes makes the compiler catch any I miss. The existing test that posts LoadingEvent(false) and checks that the map stays visible should keep passing unchanged in meaning.